The notification's playback buttons only work while music is actually playing. Once the local player is paused, or before anything has started, tapping play or next in the notification does nothing, so the user has to reopen the player screen. The player is also set up from more than one place, and setting it up again should not build a second player or double up its hooks. On top of that, the player's listener and callback names have drifted from what the screen and other callers use, so they no longer line up and need one consistent set.

Today `PlayerController` registers `statusBarReceiver` inside the start path, next to `noisyReceiver`. The only route into that receiver is therefore through having started playback. The pause path I am looking at unregisters `noisyReceiver` and abandons audio focus. The notification's buttons depend on `statusBarReceiver` being registered, so I want it registered for the life of the player and not tied to playback state. Registering on every start also risks stacking registrations on repeated play and pause cycles.

The natural lifetime for this receiver is the singleton's own. `init` already swaps the incoming context for the application context because the controller outlives any Activity. It also creates the `MediaPlayer` and the main-looper `Handler`. So I register `statusBarReceiver` once at the end of `init` and drop it from start. That only holds if `init` runs once. The player screen's `onCreate` is going to call `init` and then start the play service, and onCreate runs again whenever the screen is recreated. So `init` returns early when `mediaPlayer` is already non-null. Without that guard, each call would build a new `MediaPlayer` and register the receiver again. I keep the noisy receiver tied to start and pause, because reacting to headphones being unplugged only makes sense while audio is playing.

Some edge cases need care. The guard keys on `mediaPlayer`. If any release path nulls it, a later `init` would register `statusBarReceiver` a second time without unregistering it first, so I need to look at how the player is torn down. I also still need to check that no stop or release path unregisters `statusBarReceiver` as if start owned it, because that would now either throw or leave the notification dead. The early return does ignore a different context on a second call. That is harmless, since only the application context is kept.

The rest is naming. The `PlayerListener` interface is being renamed to `onMusicPrepared`, `onPlayStarted`, `onPlayStopped`, `onProgressUpdate` and `onBufferUpdate`. Every dispatch loop here has to call the new names, including the progress runnable and the seek-complete path. `addListener` becomes `attachListener` and `setPlaylistListener` becomes `registerCallback`. The player screen has to change with them. It should call `attachListener`, `togglePlayPause`, `playNextAuto` and `playPrevious`, and implement `onPlaylistChanged`. Its skip-to-previous handler currently calls `stop()`, which looks like a bug, so routing it to `playPrevious` fixes that as well. Other implementers of `PlayerListener` and other callers of the old names probably exist, and I need to find and update them.

A test should check three things. Calling `init` twice leaves a single `MediaPlayer` and a single receiver registration. A notification action delivered while the player is paused, or before first play, still reaches the controller. Start, pause, track change, progress and buffering each fire exactly one call on an attached listener under the new names. Attaching the same listener twice should still deliver each event only once.